CrashRecordTest is flaky when it shares a JVM with earlier tests. It reads back only the single most recent crash info, but work an earlier test left running can crash too and overwrite it. The test should confirm that its own crash was recorded, whatever else crashed.

Right now the test counts stored crash rows and asserts the count grew past `before`. Then it reads `lastCrashInfo` from `AppticsCoreGraph.corePreference` and expects it to contain "page could not be saved". The count check is fine, since each app start adds its own callback to the one process-wide handler. The last-crash check is the weak part. If a background job from an earlier test crashes after my worker does, that preference holds the other crash, and the assertion fails even though mine was stored.

So I'll search the stored rows themselves. I'll query the crash DAO through `getCrashesWithRowIds` over the row ids 1 to 500 inside `runBlocking`, and assert that any row's `crashJson` contains the message. That checks that this crash is present, not that it came last. The ordering check is the unreliable part, so dropping it is right. The 500-row range is an assumption that should comfortably cover one JVM's tests. Alongside this, the SDK setup helper resets the sign SDK singletons so each test starts clean.